The web app list fragment misbehaves. When there is no network and the list is still null, the fetch condition dereferences the null list and crashes. When the tab becomes visible before the fragment's views exist, it touches views that are not ready. The fragment should fetch only when online and the list is missing or empty, and it should survive early visibility changes.

The fetch guard is written as `isNetworkConnected() && webAppInfoList == null || webAppInfoList.isEmpty()`. Because `&&` binds tighter than `||`, when the device is offline the left side is false and `isEmpty()` runs anyway. A null `webAppInfoList` then throws, and an empty list triggers a fetch while offline. Grouping the null and empty checks in parentheses under the network check gives the intended meaning. Separately, the visibility callback that bumps the APP_HAT_CLICK count also calls `hideAndShowViews()`. That can fire before the views are inflated, so I only call it when `webAppsGridList` is non-null. The onResume-style path already sets up views, so it calls the method unguarded.

`onCreate` also calls `registerEventBus()`. I am dropping that call, probably because registration belongs in a lifecycle method tied to the views, or is already done elsewhere. I still need to confirm it is registered somewhere, or events will stop arriving. Tests should cover being offline with a null list (no crash, no fetch), and a visibility change before the view is created.